The gallery service's folder and image-page methods return a stream type the rest of the gallery code can't consume. The gallery screen, its fragments and the view model all work with RxJava. Callers should be able to subscribe to folder lists and image pages directly, without adapters.

Right now GalleryServiceImpl declares getGalleryFolderList and getGalleryImagesByFolderName as returning flow.Flow, and both bodies just throw NotImplementedError. The GalleryService interface they implement uses an unclear type, n4.l_2, for the same two methods. The new gallery pieces are built on io.reactivex.Observable: GallerySelectViewModel.loadTabs and GalleryImageEmitter, which is an ObservableOnSubscribe. So the service contract should be Observable too, in the interface and in the implementation together, or the implementation won't compile against it.

I'm only changing the return types and the import. The bodies keep throwing NotImplementedError, since real loading lives in the view model and the emitter for now. I could wrap Flow with an adapter instead, but that would leave two stream models in the gallery. One parameter is named clickPos in the impl but pageSize in the interface. Java doesn't care about parameter names, so I'll leave that alone. Other implementers and callers of GalleryService probably need a look for the new type. A test should pin down that both methods still throw NotImplementedError.